Paying for a bus order is refused as "no seats" when that order already holds the last remaining seats of the departure. An order that holds its seats should still be payable. Payment should fail and the user should be sent to book again only when there truly are too few seats.

The seat check before payment probably counts the order's own held seats as taken. It then asks for that many free seats on top of them. So on a departure of 45 seats, the order for HZSH0750 holds two, and once 43 are sold elsewhere the check sees nothing left and refuses. It should recognise that those two seats already belong to this order. I want the order's held seats to count toward its passengers rather than against them. The comparison itself and how the server reports free seats still need a look before I decide exactly where that goes.

The tests should pin both sides of the boundary. In payingGoesToWeChatWhoseAnswerDecidesTheOrder, 43 seats are sold elsewhere, so the order holds the last two of 45, and the WeChat payment must still go through. In aDepartureWithoutSeatsForItsPassengersIsNotPaidButBookedAgain, 42 sold elsewhere no longer means a shortage once the order's seats count for it. Raising that to 44 leaves one seat short and still triggers the rebooking dialog.